In Service_hostLine_WebView_Activity, the "我要评价" link handler stores the result of BaiduMapUtil.commonMergerUrl in a variable named tUtl. The name is unclear and looks like a typo. It should say what the value is, so the handler is easy to read. Behaviour must not change.

In the review ("我要评价") branch, the handler builds a parameter map and calls BaiduMapUtil.commonMergerUrl. When a member id is present, the map holds it as "mid"; otherwise it is empty. The result goes into a local called tUtl. If logged in, that URL goes as the "url" extra to ChuFa_WebViewSub_Activity. If not, it is passed to getIntentToNextActivity with LoginActivity. The name tUtl says nothing about the value and is easy to misread. I'll rename it mergedUrl in both branches, since the value is the URL after merging. Each branch declares its own local, so both declarations and their uses have to change. The same name is used in the feedback and evaluate activities' handlers, and renaming them all to mergedUrl keeps them consistent.

This is a pure rename, so the map contents, the intent extras and the titles all stay as they are. I won't touch the surrounding logic. A test only needs to confirm that the intent still carries the merged URL under "url" in both the logged-in and logged-out paths.